The focus listeners and several screens compare and set view visibility with bare integers (0, 4, 8). Readers need a comment to know what each number means. Make visibility handling read clearly as visible, invisible or gone, with behaviour exactly as it is today.

In ThirdFieldFocusListener, gaining focus hides whichever clear button is showing. It checks `getVisibility() == 0` on `nameClearButton` and `accountClearButton` and then calls `setVisibility(4)`. Those literals are View.VISIBLE and View.INVISIBLE. The sibling listeners and other screens use the same pattern, and some carry comments whose only job is to decode the numbers. I'll use the View constants in place of the literals. They hold the same values, so every comparison and assignment keeps its meaning. The buttons are still made INVISIBLE, not GONE, so the layout doesn't shift. A constant-only swap keeps the change trivially reviewable, so I won't introduce a helper.

The same replacement goes in the first and second field listeners, the photo browser and the group list. The comments that decoded 0, 4 and 8 become redundant and should be dropped. The rest of the project probably needs a look for more literal visibility values. No behaviour changes, so a test only needs to pin down that focusing the third field leaves both clear buttons INVISIBLE when they were VISIBLE.